Rotating the phone on a tab other than the home screen throws the user back to home. Back from the home screen also fails to close the app. The open tab should survive rotation, and Back should go from any tab to home and then exit.

Right now onCreate always builds a new Nav5Compilacion and passes it to showFragment, on every creation including after a configuration change. Going by the existing comment, showFragment adds each swap to the back stack. That causes two problems. On recreation the restored fragment, say Nav2Fragment, is replaced by a fresh home fragment. And the initial home fragment sits on the back stack, so Back on home only pops it and leaves the app open.

My fix is to place the first fragment only when savedInstanceState is null. I'll do a plain replace into frame_container without addToBackStack, which bypasses showFragment for this one case. The restored fragment manager then keeps whatever tab was open. Tab swaps still go through showFragment, so Back from a tab returns to home, and a second Back finishes the activity.

I also want to check that the bottom navigation's selected item still agrees with the restored fragment. A test should pin down the whole path: select tab 2, recreate, and assert Nav2Fragment is in frame_container. Then press Back and assert the home list shows and the activity is not finishing. Then press Back again and assert it is finishing.